The method-call handler that bridges Flutter calls to the native host no longer fits the host API it dispatches to. It still reads values the host API does not declare in that form, such as session ID, cached orders, version code and access token. Two branches call methods unrelated to their purpose: the preferred-gender branch calls onPause, and the flower-disclaimer save calls setVisible. Other channel handlers also need to subclass this handler, reuse its method-name resolution, and share its location, login, payment and linkage callback types. The handler must build against the current host API and serve those handlers.

Right now PlatformMethodHandler is a final class. It resolves the incoming call to a PlatformMethod in its companion and dispatches to a FlutterHostApi delegate. Several branches treat the delegate as though it exposes Kotlin properties: delegate.sessionId, delegate.orderStatuses, delegate.versionCode and delegate.accessToken. FlutterHostApi declares these as functions instead, for example getAccessToken(), which now returns String?, so the property reads no longer match the interface. Two branches also call the wrong member. GET_PREFERRED_GENDER calls delegate.onPause(), and SAVE_FLOWER_DISCLAIMER_CONFIRMATION_BY_USER passes its Boolean to delegate.setVisible(). Neither name says what the branch actually does.

The cause is that the handler was written against an older form of the host API. I will switch each read to the getter the interface declares: getSessionId(), getOrdersFromCache(), getVersionCode() and getAccessToken(). The two misrouted branches will call getPreferredGender() and saveFlowerDisclaimerConfirmationByUser(it). I considered adding property-style members to FlutterHostApi so the handler could stay as it is. I rejected that because the interface and its defaults are already organised around named functions, and a second way to reach the same value would let implementers override one and miss the other. Keeping the replies themselves unchanged matters. The gender branch still answers -1 regardless of what the delegate returns. The version code is still sent as a Double. The disclaimer save still runs only for a non-null argument and still replies success either way. The comment above the gender branch still mentions onPause, and that probably needs a look so it matches the new call.

Some edge cases come from getAccessToken() now being nullable. For GET_ACCESS_TOKEN, a null token goes straight to result.success and reaches Dart as null. For GET_SESSION_ID, isNotNullOrEmpty already covers both null and empty, so those still get the error reply. Whatever getOrdersFromCache() returns goes through the same try block, so serialization errors are still answered as "get orders error" and do not escape the handler. What getSessionId and getOrdersFromCache actually return on each implementer still needs checking.

The other needs are structural. Other channel handlers want to specialise this dispatcher, so I will make the class open. The constructor properties stay private, so a subclass gets the behaviour without reaching into the delegate or the trace. Those handlers also need the same name-to-PlatformMethod lookup. I will add an internal parseMethod in the companion that just calls resolveMethod. That way the NOT_DEFINED fallback stays in one place and is not copied. I chose internal so the lookup stays inside the module.

Other code also expects callback types nested under this handler. LocationCallback, LoginCallback and PaymentCallback are referenced only as types, so I will add them as empty interfaces. The linkage callbacks have to be usable as lambdas, so I will make them fun interfaces: LinkageSuccessCallback with onSuccess(value: Any?) and LinkageErrorCallback with onError(message: String). The implementers, FlutterSingleContainerFragment and BaseFlutterActivity, together with the new defaults interface, have to supply the renamed getters. Any caller of getUserId or getDeviceId also has to follow the renames in FlutterHostApi.

Tests should check that each changed branch calls the intended delegate member. GET_PREFERRED_GENDER should call getPreferredGender and still reply -1. The disclaimer save should call saveFlowerDisclaimerConfirmationByUser only for non-null arguments and reply success either way. GET_ACCESS_TOKEN should pass a null token through unchanged. GET_SESSION_ID should reply with the error for null and for empty. GET_BOTTOM_NAVIGATION_HEIGHT should reply with a Double. Finally, parseMethod should match resolveMethod, including the NOT_DEFINED fallback for unknown names.